In SideBar, two overridden callbacks use parameter names that hide their meaning. The ad listener's failure callback takes a bare `i`, and the menu adapter's `onCreateViewHolder` calls its second argument `pos` even though it is a view type, not a position. The names should say what the values are, so later readers do not misuse them.

The ad listener's `onAdFailedToLoad(int i)` only sets `adState = 1` and never reads its argument. The bare `i` still hides that the value is an error code, which anyone adding logging or branching on the failure later needs to know. In `MenuAdapter.onCreateViewHolder(ViewGroup parent, int pos)` the second argument is the view type the RecyclerView passes in, not an adapter position. Calling it `pos` invites someone to index into the menu data with it, which would be wrong. Today that argument is ignored as well, because every row inflates the same `adapter_sidebar` layout.

I am only renaming these to `errorCode` and `viewType`, which match what the values mean. Java parameter names are not part of the override signature, so behaviour and binding stay the same. Neither body uses the old names, so nothing else in the file needs editing. There is no behaviour change for a test to pin down; the file just has to compile and behave as before.